Buying an ability asks if the player has enough skill points, but the price is taken from their coins. So the check and the charge use different balances. Players with coins can be refused, and others can be let through. Purchases should check the coin balance they are charged against.

In the ability purchase screens, both slot‑20 handlers compare `account.getSkillPoints()` against `ability.getPrice()`. On success they call `account.addCoins(-ability.getPrice())`. One is the plain confirm; the other also rejects a price of `Integer.MAX_VALUE`. The gate and the deduction read different values. The account stat layout is also being redefined so that slot 18 holds coins, so the coin getter is probably what now reads that slot. The fix is to gate on `getCoins()`, the same balance being debited. Renaming the deduction to match skill points would instead keep the old meaning of that slot.

The `>=` comparison stays, so a player with exactly the price can buy and end at zero. The `MAX_VALUE` guard stays too. The same mismatch exists in the kit shop and in the ability and kit menu open checks, including the level upgrade path, so those need the same change. Tests that assert balances through `getSkillPoints()` should move to `getCoins()`. They should check two cases: a refused purchase leaves the coins untouched, and an exact-price buy leaves 0.